When a user signs a talisman with calendar type 0, the saved birth month comes out one too low. March is stored as "2", and the mode 0 loader subtracts 1 again when it reads the value back. So the prefilled date in the next signing dialog, and the submitted data, land on the wrong month. The saved month should round-trip correctly.

In the submit callback, when confirmListener.calendarType is 0, I read the Calendar kept in the date view's tag. Today I build lunarMonth from cl.get(Calendar.MONTH) as-is, which is 0-based. The debug string already prints month + 1, so the log looks right while the stored value is off by one. The mode 0 loader, which lives elsewhere, treats the saved month as 1-based and subtracts 1. A 0-based save therefore shifts the month back each time it is saved and reloaded. The save path in the activity's saveUserMessage call has the same 0-based write, so it needs the same fix.

I make the writers agree with the reader rather than change the loader. Other saved data probably goes through that loader, and editing it would change how existing stored months are read. I will also update the comment so it no longer describes the 0-based behaviour. The year, day and hour already come straight from Calendar fields that are not 0-based, so they need nothing. A test should sign with a March date, check that "3" is stored, and check that the reopened dialog shows March again.